The tab icon that shows the new-message tip is drawn into bitmaps in its own way. It pads the picture by half the screen's scaled density on both axes, which is 1.5 pixels at a scaled density of 3.0. This density-based offset is ad hoc. It probably leaves the unchecked and checked icons slightly misplaced or mis-sized compared with other views turned into images elsewhere in the app. The icon should be rendered the same way as those other view snapshots, with no extra density padding, for both the checked and unchecked states.

Right now TabIconUpdater.run reads DisplayMetrics from the activity's default display and computes leftPadding and topPadding as scaledDensity / 2.0f. It inflates new_msg_tip_view twice, once with the normal icon and once with the checked icon. Each time it builds a fresh ViewBitmapConverter and calls toBitmap with those paddings. The two bitmaps go into a StateListDrawable under -state_checked and state_checked. The icon then sits above the text at the bitmaps' own sizes, so any padding baked into the bitmaps changes what the user sees.

I want to drop the padding step and the per-call converter and use the shared view-to-drawable helper, ViewDrawableUtils.createDrawable. I take the Bitmap out of the BitmapDrawable it returns and keep wrapping it in a new BitmapDrawable with the activity's resources. I could keep ViewBitmapConverter and pass zero padding. But that still leaves this class with its own render path, and the point is one rendering rule for view snapshots. Without the padding, the DisplayMetrics lookup and its import are no longer needed, and nothing else in run depends on them.

The cast to BitmapDrawable is the risky part. It only holds if createDrawable always returns a BitmapDrawable, so I need to confirm that in the helper before relying on it. The inflated views have no parent. Measuring and laying them out is now the helper's job, and I should check that it handles a detached view the way the old converter did. Dropping the padding can shrink the icon slightly or move its content relative to the old output, which is the intended visual change. ViewBitmapConverter may still have other callers, so I should look before touching it.

A test should build the StateListDrawable for both cases, with and without the custom normal and checked icons. It should then check that the unchecked and checked states pick different bitmaps. It should also check that each bitmap's size matches the measured tip view, with no extra pixels from density-based padding.